In the training project list, tapping "分类" does not bring up the category choices the way it should, so picking a category does not narrow the list to that category's projects. Users need to be able to filter projects by category.

When the category data arrives, the activity inflates a popup view and a row layout and hands them, with `linkageList`, the filter layout as anchor, the category text view, the key "category" and dim set to true, to the filter popup's plain `show`. That argument set matches a linkage (list-plus-row) popup, not the plain list entry point. The comment already says a chosen entry should reach the category branch of `onOptionSelected`. Routing it through `show` probably builds the wrong kind of menu, so the selection never comes back as a category. The fix is to call the popup's linkage entry, `showLinkage`, with the same arguments.

I am not using `showView`. That is for the screen's own filter panel, such as the fee panel. On dismiss it hands the whole panel back under the key, which does not fit a list choice. The empty-category toast branch stays as it is.

A test should open the project list, tap "分类", click the second row of the popup's ListView, and check that the skill-training projects show and the unrelated safety project is gone. It should also check that the fee panel still filters and can be reset.